The test for the aimed Power Axe Blaster arm pose does not exercise the real renderer. It builds a fake callback by hand and calls the mixin's private handler through reflection. It then separately checks that the mixin config and mods.toml mention the mixin. So it can pass even when the injection never reaches PlayerRenderer.getArmPose at runtime, for example because the target or injection point is wrong. I want the test to ask the renderer itself for the arm pose. It should confirm the bow pose while aiming and the normal pose while sprinting, as a player would actually see it.

Right now the armPose helper wraps the result of PlayerRenderer.getArmPose for the main hand in a CallbackInfoReturnable. It looks up WeaponRenderingMixin's private static tryItemPose by reflection, makes it accessible, and invokes it with the player, the hand and that callback. It then returns whatever the callback now holds. The test method also checks three things: that powerrangers.mixins.json declares the mixin's package, that its client array lists WeaponRenderingMixin, and that META-INF/mods.toml points at the config. Together these show that the handler logic works and that the config is wired. They never show that the mixin is applied to the renderer class. A wrong target method, a wrong descriptor or a misplaced injection point would go unnoticed.

The better check is to let the test host load PlayerRenderer with the mod's mixins already applied. The helper then reduces to calling PlayerRenderer.getArmPose(player, InteractionHand.MAIN_HAND) directly. This is more honest than keeping the reflective simulation and only adding more config assertions. Config text proves registration, not application. A direct call fails if the merge does not happen. It also removes the test's dependence on the handler's private name and parameter list, so the mixin can be refactored freely. The config and mods.toml assertions become redundant, because the real call only returns the bow pose if the whole chain works. I drop the helper's throws clause and the test's throws Exception along with them.

Most of the work lies outside this test. The host that builds levels and players probably has to run the mixin transformer over the client renderer classes, or load them through a class loader that applies the mod's mixin config. That setup still needs a look, including whether the client-side mixin list is honoured there. The imports for Method, WeaponRenderingMixin and CallbackInfoReturnable go away. I leave a short comment in the test noting that the host has merged the mixin, so a reader knows why no handler is invoked.

The test should pin down two outcomes on the real path. A player holding POWER_AXE_BLASTER_MM in the main hand while aiming gets the bow pose. The same player while sprinting does not. The existing setup stays as it is: ExampleHost.newLevel, joining "Aimer" and placing the item in the main hand. Only the main hand is queried. The sprint case matters most, because a merged injection that ignored sprinting would otherwise look correct.